The layout node class is cluttered with casts that do nothing: null arguments cast to Object or char[], values cast to the type they already have, and an array cast before being passed where any Object is accepted. They make the layout and painting code harder to read and hint at conversions that never happen. I'd like these needless casts gone so the code reads plainly. Behaviour must stay exactly the same: the same overloads get called, the same numeric values reach the data store and painter, and layout and rendering are unchanged.

Several call sites carry casts that appear not to change anything. In the relayout path, clearMarks is called with (Object) null. System.arraycopy receives a (byte[]) cast on form.lineParts.elementAt(0), but arraycopy takes Object, so that cast only adds noise. getFont and the label painting both cast form.defaultFont to int inside a ternary whose other branch is an int anyway. The field reader returns (short) Form.readShort(element, offset). The image loader copies a (short) FormUtil.getImageId(element) into a temporary, then passes it as (int) imageId along with (char[]) null. indexOfChild gets (Object) element.

Each cast is safe to drop only if the meaning stays the same, and overloads are the main risk. A bare null to clearMarks or to dataStore.request is fine only if neither method has another overload that could also take null. Otherwise the call becomes ambiguous or, worse, binds to a different method. I still need to check both. The same applies to indexOfChild: if it has a byte[] overload beside indexOfChild(Object child), removing the cast would switch the call. For readShort, the (short) cast is only a no-op if readShort already returns short. If it returns int, the cast is doing sign truncation and must stay, so I'll confirm its return type first. For defaultFont, ternary numeric promotion yields int either way, so removing the cast there is harmless whatever its declared width.

In the image request I keep the (short) on getImageId and only fold the temporary into the call. That cast may really narrow the id, and a short passed where an int is expected widens the same way the explicit (int) did. Dropping the (short) as well would be tempting but could change which id is requested.

Nothing outside this class should need to change. For testing, the main proof is that the class compiles without ambiguity errors and that each call resolves to the same overload as before, which inspecting the bytecode or checking overload sets confirms. A behavioural test should pin down that a field read of a 2-byte value with the high bit set keeps its sign. It should also check that single-line text still takes bytes 1 to 8 from the first line part, and that getFont still falls back to form.defaultFont when the style id or the style's font is -1.